The view-binding class for the chart-and-date-controller section, along with other binding classes in the browser module, refers to its view ids through `R$id`. That name does not resolve cleanly against the app's generated resource class, so these classes don't reliably build, and the screens that use them can't be bound. I want every binding class to reference its ids through the normal generated resource class. Lookup order, the missing-view error and the view types should stay exactly as they are, so these layouts compile and bind like any other.

Today the binding walks a fixed list of ids with `rootView.findViewById`, casts each result to its expected type (`LinearLayoutCompat`, `BLLinearLayout`, `DateTabSelectedView`, `LinearChartView`, and so on), and breaks out of the `missingId` block on the first null. The local `int id` keeps the id that failed so the error message can name it. All of that logic is fine. The problem is where the id constants come from. Every one is spelled `R$id.something`, and the class is brought in with `import com.zallerix.browser.R$id`. It's unclear why the name has that form. In Java source the ids live in the nested class `id` inside `R`, and `R$id` is not a reliable way to name it from source, so these references are the thing to fix.

The fix is to import `com.zallerix.browser.R` and write each constant as `R.id.chart_group_parent`, `R.id.tv_unit_sugar_tip3`, and so on. The code hints at an alternative: import the nested class directly and write `id.chart_lay`. That fails here. The method declares a local `int id`, and Java resolves a qualified name like `id.chart_lay` against the variable before the type. It would try to read a field off an int and not compile, or at best confuse readers. Keeping the `R.` qualifier avoids the shadowing, and it matches how bindings usually read.

This is purely a renaming of references, so behaviour has to stay identical. The lookup order stays the same, so the id reported when a view is missing is still the first absent one in the same sequence. The casts stay the same too. `noDataIcon` remains an uncast `View`, so any view type is still accepted for `no_data_icon`. The `(LinearLayout) rootView` cast, with its comment about the ClassCastException, also stays as it is. I'm not changing that behaviour in this pass, only the constant references.

The same pattern shows up outside this file. `SectionLayEmtyDataBinding` imports `R$id` and reads `R$id.no_data_icon`, so it needs the same import swap and `R.id.` form. Other binding classes probably do the same. I need to search the whole module for `R$id`, and for similar forms such as `R$layout` or `R$string`, so nothing is left half-converted. After the swap I should also check that no file imports both `R` and a nested member in a way that clashes.

Each constant must exist under `R.id` with exactly the same spelling, including odd ones like `icon_gugar`, `linearChatView_for_day` and `tvUnit`. I'm not renaming resources, only how they're referenced. If any of these ids isn't actually declared in the layouts or an ids resource, the build will now say so clearly, and I'd want to check the layout rather than tweak the binding.

For verification, the module must compile with no remaining references to `R$id`. A binding test should inflate the chart-and-date-controller layout, call the bind path, and assert that each field (the three `LinearChartView`s, `dateButtonGroup`, the tip layouts, the unit views) is non-null and of the expected type. A second case should use a layout with one view removed, say `tv_no_data_tip`, and assert that binding fails and reports that id, which confirms the `missingId` ordering survived. A similar pair of checks for the empty-data binding would cover `no_data_icon` accepting a plain `View`.